Several utility classes, including SpHelper, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class is not a normal library dependency of the app. These files should compile and log exceptions using only standard Java, with no change in behaviour.

In SpHelper, the two catch blocks (one around writing the Base64-encoded object to preferences, one around reading it back with readObject) pass the exception to ThrowableExtension.printStackTrace. That call probably only resolves where a build tool's internal runtime happens to be on the classpath. Relying on a toolchain package is fragile, and nothing here needs more than a plain stack trace. So I call e.printStackTrace() directly and drop the import.

The return values stay the same: false and null respectively when an exception is caught. The same swap applies in BusDataConverter, Md5Util, DateFormatter and ParcelHelper, including the separate IllegalArgumentException and IllegalAccessException branches and the fully qualified call in BusDataConverter. Other files still need a search for the package name. A useful test is that each file compiles without that dependency, and that a failing serialize in SpHelper still returns false while a failing deserialize still returns null.